The client has no server endpoints for sorting doctor and hospital lists by default order, keyword search or region, and none for a recommended hospital list. The app needs these so its doctor and hospital search screens can request server-side sorting and show recommended hospitals. Today it can only call the click-pay ranking endpoints.

The Interfaces class holds the server endpoint strings as public static final constants built from URL or URLNEW. It already has the click-pay variants for keyword and region doctor lists and for default and keyword hospital lists. It has no sort endpoints for doctors or hospitals, and no recommended hospital list. I am adding DEFAULT_DOCTOR_SORT, KEYWORD_DOCTOR_SORT, REGION_DOCTOR_SORT, REGION_HOSPITAL_SORT, DEFAULT_HOSPITAL_SORT and KEYWORD_HOSPITAL_SORT, plus recommended_hospital_list. Each group sits next to the click-pay constants for the same list kind, doctor or hospital, so related endpoints stay together.

All of them go on URL, not URLNEW, to match the click-pay neighbours. I still need to confirm the server serves these paths under that base. The lowercase recommended_hospital_list follows the style of the lowercase URLNEW entries such as regionHospital. The callers that use these constants are in other files, probably the list screens. A test should check that each constant resolves to its base plus the exact path name.